The assembly metrics report wrong numbers in two places. The contig N50 is computed against half the total scaffold size instead of the total contig size, so the contig N50, and the contig L50 that depends on it, come out wrong. The percentage of contigs assembled into scaffolds is computed from the scaffold count rather than the number of contigs that sit in scaffolds. Both should reflect the data they describe, because users rely on these statistics to judge assembly quality.

Right now `calcN50` takes only the list of lengths and always halves `scaffoldsTotalSize`. That works for scaffolds, but `contigsN50len` is computed from `listContigLengths` compared against half the scaffold total. Because scaffolds include gap Ns, the scaffold total probably exceeds the contig total. The loop, which walks the ascending list from the end while `sumLen < halfScaffoldLen`, then runs too far or even exhausts the list, and the contig N50 comes out too small. `contigsL50count` is derived from that value, so it is wrong as well. I'll make the total an explicit parameter and pass `scaffoldsTotalSize` or `contigsTotalSize` at each call site. That is simpler and less fragile than adding a flag or a second method, and it keeps the halving in one place. The comment gets updated to say the walk stops at half of the given total.

The other bug is in `calcContigScaffoldStats`. `scaffoldsAssemblyContigsPercent` divides `scaffoldsCount` by `contigsCount`. That ratio is scaffolds per contig, not the share of contigs placed in scaffolds. It should be `contigsInScaffoldsCount / contigsCount`. I still need to check that `contigsInScaffoldsCount` exists and is filled in before this method runs, probably during the per-sequence counting pass. The complementary "not assembled" value follows automatically. A zero `contigsCount` still divides by zero as float, which is no change from today.

Tests should build a small assembly with gaps, where the scaffold total is larger than the contig total, and check the contig N50 and L50 against values worked out by hand. They should also check that the assembled-contig fraction equals contigs in scaffolds divided by all contigs, including the case where some contigs are unplaced.